Several screens keep the id of the country chosen in the country spinner in a field named `id1`, which tells a reader nothing. In the transfer-ownership users list, the field feeds the city lookup and download logic, and the name makes that flow hard to follow. It also sits next to other opaque fields such as `select`. The field should get a name that says it holds the selected country's id, used the same way across the screens that share this pattern. Behaviour must not change.

In `TransferOwnershipUsersList` the country spinner's `onItemSelected` reads the selected `Country`, stores its id in the field `id1`, and uses it twice. First it passes the id to `Get_Cities` to decide between the local city table and a download. It then calls `Get_Cities` again after `cityArrayAdapter.notifyDataSetChanged()`, before preselecting the city from `Common.serviceObj`. The value also goes into a log line. The name `id1` hides all of this, and it reads like a sibling of `id2`, which in other screens probably means something else. I'm renaming it to `countryId`. I'm keeping it a field rather than making it a local in the listener, because other code in these classes, such as the download callback, may read it, and that still needs a check before I narrow the scope.

The same pattern is repeated in `EditProfileFragment`, `OrganizationAddMemberActivity`, `EditOrganizationFragement`, `OrganizationUsersList` and `EditBleedStatus`, so I'm renaming the field the same way in each. In `EditBleedStatus` the field stays static. In `OrganizationUsersList` the declaration sits near `onButtonPressed`, and a comment in its `onItemSelected` listener mentions the name, so that comment changes too. I'm leaving the log tag "id11" and its text alone, since log output shouldn't change. Every reference in each class has to move with the rename, or the build fails. That makes compilation the main check. A test, if any, should confirm that selecting a country still passes its id to `Get_Cities`.